Several view model factories, LookupRecordValidatorViewModel_Factory among them, only accept the concrete NetworkConnectivityManager_Factory and ValidateRecordUseCase_Factory as constructor arguments. Because of that, no other connectivity or validation provider can be passed in, such as a fake in tests or an alternative binding. The factories should accept any provider of the right type.

Right now the LookupRecordValidatorViewModel_Factory constructor requires a ValidateRecordUseCase_Factory and a NetworkConnectivityManager_Factory and assigns them straight to its provider fields. The field types are looser than the parameters, so the concrete-factory parameters are the only thing that blocks substitution. I want the parameters to be Provider<? extends ValidateRecordUseCase> and Provider<? extends Connectivity>. The wildcard lets a caller pass a provider of a subtype, for example the network manager itself or a test double. I then cast each one to the invariant Provider type the field expects. That cast is unchecked, but a provider of a subtype only ever hands back instances that satisfy the field's element type, so it is sound in practice.

The appContextProvider and the lookUpRecordListHelperProvider, which still comes from LookUpRecordListVMHelper_Factory.InstanceHolder.INSTANCE, keep their current handling. The same widening has to be applied to every sibling factory that takes the connectivity or validation factory, and call sites that pass the concrete factories should still compile. A test should construct the factory with a stub Connectivity provider and check that the view model it builds receives that stub.